The order statistics library test stands alone: it sets up its own Robolectric runner, takes the application from the runtime environment and keeps a private polling loop to wait for the background HTTP traffic. The other shop tests already share a common base with these pieces, so this one repeats them and can drift apart in how long it waits and how it fails. Bring this test onto the shared test base so that it waits and reports timeouts the same way as the rest of the suite. The same scenario must still be checked: a refused order is stored, then resent and deleted once accepted.

Today OrderStatisticsYekLibraryTest carries its own setup. It is annotated to run with RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). It waits with a private static await that takes a Callable<Boolean>, gives up after 20000 ms, sleeps 20 ms between checks and fails through assertTrue with "timed out". Because Callable.call throws, the test method has to declare throws Exception. Around this it runs a local HttpServer that refuses everything until up is set, then registers "s1" and accepts orders. The test body drives setParameter, sendOrder and storedOrders against that server.

The other tests already lean on ShopTestBase. InvoiceTitlesTest and Yaodian100APIClientTest are dropping their own runner annotations and application lookups in the same way, and they now use the base's helpers instead of copies. My plan for this test is the same. It extends ShopTestBase, takes the application from the base's app field, and waits through the base's settle helper instead of the private await. I could keep await and only drop the runner annotation, but then this one test would still have its own deadline and its own failure message. That is exactly the drift I want to remove. Once await is gone, the Callable and assertTrue imports are unused, and so are the runner and RuntimeEnvironment imports. The test method no longer needs throws Exception, probably because settle takes a condition that does not throw checked exceptions. I need to confirm that the lambdas used here still compile against it. storedOrders opens the database, counts rows and closes it, so it should not need to throw a checked exception.

The subtle part is naming. The test keeps its own server field and @Before/@After methods called startServer and stopServer. ShopTestBase probably has its own fake server, and possibly lifecycle methods with those same names. In JUnit 4, a subclass method with the same signature overrides the base one. The base's setup would then silently never run, and a field with the same name would hide the base's field. So I rename the field to statistics and the methods to startStatisticsServer and stopStatisticsServer. The API client test does the same with counting. JUnit runs the base's @Before methods before the subclass's, so the base is ready before the statistics server starts.

Next I need to know what settle does with time. The library sends its requests from its own threads over real sockets. If settle only advances Robolectric's main looper without real waiting, the conditions on registrations and accepted would never turn true. I still need to check that settle both waits in real time and drains the main looper, and that its deadline is long enough for two round trips. The conditions are checked again and again, and storedOrders opens and closes the SQLite database each time. That was already true under await, so it is not new.

Using app directly as the Context removes the final local. The lambdas capture context, which stays effectively final, so nothing changes there.

The test must still pin down the same sequence. After setParameter there are two registrations, one from setParameter itself and one from resending the empty store. After the first order is refused there are four registrations and exactly one stored order. Once the server is up and a second order goes out, both orders are accepted and the store is empty. The resent A100 form must keep its encoded product list. None of those assertions change; only the waiting and the setup around them move to the shared base.